The title clip and transform keyframe accessors were renamed for consistency. The backdrop opacity getter now matches the other backdrop getters, keyframe progress is read through `getPosition`, and keyframe scale is read as `getScaleX`/`getScaleY`. The add-tool and text-tool listeners still call the old names, so they no longer compile. They need to use the current names while keeping their behaviour unchanged.

In the add-tool listener, three call sites still use the old names. The first rebuilds the title backdrop and reads the opacity via `getBackDropOpacity`, with a capital D, while its neighbours use `getBackdropColorCount`, `getBackdropFirstColor` and `getBackdropSecondColor`. The second finds the transform keyframe nearest the marker by comparing `markerTimeProgress` against `getKeyFrameProgress`. The third rescales every keyframe using `getScaleWidth` and `getScaleHeight`. Each maps directly to a current name: `getBackdropOpacity`, `getPosition` and `getScaleX`/`getScaleY`. I'm renaming the calls and not adding compatibility aliases on the clip or keyframe classes, because aliases would keep two names alive for the same thing.

One point needs care. `getPosition` now returns the keyframe's time progress, while spatial position stays in `getPositionX`/`getPositionY` and is still set through `setPosition(x, y)` in the rescale loop. The nearest-keyframe search uses the strict `<` comparison unchanged, so it should pick the same keyframe as before, provided `getPosition` returns the same value `getKeyFrameProgress` did; that is worth checking in the keyframe class. The text-tool listener needs the matching scale rename, and its `getTitleTransform` call becomes `createTransformKeyframe`. A test should check that nearest-keyframe selection and the scaled X/Y values are unchanged for a clip with several keyframes.